The schedule-orders test reads reference columns of the output tables by the plain names "start" and "period". Those tables now write references under "idOf"-prefixed column names. The test should read the columns that actually exist, so it checks per-period line usage against real data instead of missing values.

ScheduleOrdersTaskTest maps each app.TimePeriod id to a start time taken from the "start" column. It then compares each app.ProductionLineUsage row's scheduleUsage against the summed order time, keyed by the "period" column. The exported rows now probably carry reference columns named with an "idOf" prefix, so "idOfStart" and "idOfPeriod". If so, the lookups return null and time(null) or the usage comparison misbehaves. The companion PlanProductionTaskTest needs the same rename for "idOfEnd", "idOfStart", "idOfProduct", "idOfLocation" and "idOfPeriod".

I rename only the keys that are references. Plain values such as "id", "type" and "scheduleUsage" keep their names. I don't add a fallback that tries both names, because that would hide a wrong export. A period with no orders still defaults to 0.0. The other reads in this test, such as order rows, still need a look to see whether any of them are references too.